Tapping the instant-message link on the employee info and org list pages misreads its parameters. The link parser treats "?" as a separator as well as "&", so a value containing "?" gets cut apart and the chat can open with the wrong name or user. The parameters after showIM should be separated by "&" only, and values should reach the chat screen intact.

Both EmpInfoActivity and OrgListFragment parse the intercepted URL the same way. They find the search marker, take the rest of the string and split it with "[?&]" into key=value pairs. Because "?" counts as a delimiter, a literal "?" inside a value such as empname breaks that value into pieces, and the pieces after it are probably read as bogus keys or dropped. The links the pages produce are probably of the form showIM&option=…&empname=…&empcode=…, with "&" as the only separator. So I'll split on "&" alone in both places. I'd rather not add URI parsing, because these are file:// pseudo-URLs with no real query part, and keeping the two copies alike matters more.

The remainder now starts with "&", so the first element after the split is empty. The existing loop probably skips entries without "=", but that needs a look. Percent-encoded values, such as the Chinese name in EmpInfoTest, must still decode. The IMTest and EmpInfoTest fixtures move to the "showIM&…" form. They should pin down that empcode and empname reach ChatActivity, the title shows the name, and the "admin" code starts no activity.